The Play Services nearby tab has two faults. When location settings are already satisfied, nothing loads. When the server replies with an HTTP error and no body, the nearby reply handler crashes. The tab should load at once when settings are fine, and should leave the list alone on an error reply without crashing.

In NearbyPlayServicesFragment, onResult switches on the LocationSettingsResult status. The SUCCESS case is empty. Its comment says only RESOLUTION_REQUIRED reaches loadNearby, through onActivityResult. So a user whose location is already on never gets a nearby list. The fix is to call loadNearby directly in the SUCCESS branch and update the comment. I considered sending SUCCESS through the same path as the resolution dialog, but that path needs onActivityResult, which never fires without a dialog. A direct call is the simple fix.

In the reply callback, response.body() is dereferenced without a check. Retrofit gives a null body on non-2xx responses, so an HTTP error throws a NullPointerException. I am adding a null check ahead of the status and video checks, which matches the other fragments. If the body is null, the existing adapter stays as it is. Tests should check two things. First, a SUCCESS settings result triggers a nearby load. Second, with the content server returning 500, the fragment survives and keeps its previous list.